The printer wrapper class has accumulated noise that makes it harder to read and review. The query routine builds a copy of the printer's reply that nobody ever uses, the barcode routine allocates an array before it is ever needed, the connect routine qualifies a field in a way the rest of the class does not, and the font handling uses a variable name that says nothing about what it holds. I want this tidied so the code reads plainly, with no change to what any call returns or sends to the printer.

In the query routine, once `writeFully` fills `resultBuffer`, a positive `ret` leads to a fresh `finalRx` array being filled byte by byte and then `ret` being returned. The copy is thrown away, and the existing comment even says the caller reads `resultBuffer`. When `ret` is zero or negative, control falls through to the final `return ret` anyway. So both paths return the same value. I can drop the copy, the early return and the loop counter `i`, and keep one comment saying where the reply lives. The early `-1` on a short `writeRaw` stays as it is.

In the barcode routine, `m_dataPara = new Integer[ 1 ]` sits just before the ID 73 branch. It looks like an allocation that is replaced before it is read. Before I drop it, I need to confirm that every path through the ID branches assigns `m_dataPara` before anything reads it. If one path does not, the line has to stay. `this.verify` in `connect` becomes plain `verify`, matching the rest of the class. `font_internal_32` is an unclear name for what is really the font file name, or "K", so I rename it `fontName`. The switch and the value handed to `param` are unchanged. A related cleanup elsewhere drops a pointless `+ 0` in the packet codec.

None of this should change behaviour. Tests should pin down three things. The query routine returns `-1` on a short raw write, and otherwise returns whatever `writeFully` returns, with `resultBuffer` holding the reply. Fonts 9, 10 and any other value above 8 still add "TST24.BF2", "TSS24.BF2" and "K". Barcode ID 73 still gets the "{B" prefix, with the length after the prefix in slot 4.